The clean and boost test classes each carry their own private copy of the same check for what happens after a run finishes. The check waits for the next started activity, asserts it is the AnimationActivity result screen, and asserts the source activity is finishing. The duplicated copies can drift apart, and any new test that needs this check would have to paste it again. I want one shared version that all these tests use, with no change in what the tests assert.

CleanTest and BoostTest each define a private static `result(Activity)`. It calls `Device.nextStartedActivity()`, asserts that the component's class name equals `AnimationActivity`, asserts `activity.isFinishing()`, and returns the intent so callers can read the "size" extra. The two copies are identical. CleanTest uses it in `scanAndClean` and in both repeat-run checks. BoostTest uses it for the booster grid and the widget flow. The duplication is the only problem here, and behaviour should not change.

`Device` is the package-private test helper. It already holds `nextStartedActivity`, `waitFor` and the other device fakes, so it is the natural home for this helper. I considered a common base test class, but these classes share nothing else, and Device is already the shared utility everyone calls statically. Moving `result` there as `Device.result(Activity)` keeps the call sites almost unchanged. Device will need imports for `Activity`, `AnimationActivity`, and the static `assertEquals`/`assertTrue`. CleanTest can then drop its `AnimationActivity` import. BoostTest probably can too, but that still needs a look. Other imports such as `assertTrue` and `Intent` stay in use in CleanTest.

The helper waits inside `nextStartedActivity`, so timing stays as it was. It still asserts `isFinishing` after the wait, exactly as before. No new test is needed. The existing assertions on "12 MB", "6MB", "6 MB" and "1" must pass unchanged, which shows the extraction kept the semantics.